The presence check for locally set attributes is called `hasAttr` on attribute sets, elements and writers. It should be called `hasKey` everywhere. That name says more plainly that it tests whether a key is present, not what value it holds. Behaviour must stay exactly the same.

In `mergeFrom`, `TextProperties2` uses `hasAttr` for two things. It asks itself whether key 500 is present, and whether key 160 is. It also asks `props` about keys 510 and 520. If 500 is absent and 160 is present, or if `props` holds the default for 500, then 500 is dropped from `props`. When 500 is absent, the method returns early. Otherwise 510 and 520 are set to "" in `props` when `props` has them and this object lacks them. I am keeping every condition and value, including how `!hasPrimary && hasKey(160) || props.isDefaultValue(500)` groups. Only the method name changes. A plain rename is cleaner than keeping `hasAttr` as a deprecated alias, because an alias leaves two names for one check.

The rename reaches many callers. These include the paragraph and run writers, form fields, the textbox linker, `RtfState`, shape writers and `DrawingElement`, along with the declaration on the shared attribute base type. The compiler will catch any call site I miss. Reflection or string-based lookups probably need a separate search. Existing tests for `mergeFrom` should still pass. One of them should pin down two cases: key 500 is removed when only 160 is present, and 510/520 become "" only when the receiver lacks them.